RounderCornerImpl builds its fill paint with the core library's PaintUtils. Meanwhile CornerImageView, which it draws for, builds its border paint with the SDK's PaintFactory. The rounded-corner widget should use one paint helper, PaintFactory, throughout, so it stops depending on the separate core paint utility.

RounderCornerImpl keeps a Paint field built with PaintUtils.createPaint(Paint.Style.FILL), next to a DST_OUT clear xfermode and a mask path. CornerImageView creates its border paint through PaintFactory.createStrokePaintWithWidth(Paint.Style.STROKE, borderWith). So one widget takes paints from two helpers in two libraries. I'll import com.albevo.sdk.basic.utils.PaintFactory in place of lib.app.core.ui.paint.PaintUtils and build the field with PaintFactory.createStrokePaint(Paint.Style.FILL). The style is still passed in explicitly, so the fill style the mask drawing relies on is kept, despite "Stroke" in the method name. CornerImpl stays imported from lib.app.core, so only the paint dependency moves.

The risk is defaults. Anti-aliasing and any preset stroke width or color in createStrokePaint may differ from what createPaint set. That needs a check against PaintFactory, because the mask edges depend on anti-aliasing. A visual test should compare rounded corners and borders before and after on a sample image.